The two query methods in FuellmengenDbAccess leak JDBC statements whenever they do not hand back a result set. This happens when parameter binding or query execution throws, or when the query returns no rows and NoDataFoundException is raised. Over time this can exhaust database cursors or resources. Statements on these failure paths should be released, and successful calls must still return a usable ResultSet.

Right now both methods create a statement: a scroll-insensitive, read-only PreparedStatement in one and a plain Statement from createStatement in the other. When the ResultSet has rows, as checked with isBeforeFirst, it goes back to the caller. Otherwise the method falls through to throw NoDataFoundException and the statement is never closed. Any SQLException from StringUtils.setParameters or executeQuery leaks it the same way. I can't close the statement unconditionally, for example with try-with-resources. Closing a Statement closes its ResultSet, and that ResultSet is exactly what the success path returns. The caller probably closes it later, along with the statement if it does so. So I keep a local flag that is set right before the return, and a finally block closes the statement only when the flag is unset.

Edge cases: if setParameters throws and hands back nothing, the ps variable still holds the original statement, so it still gets closed. I want the flag set immediately before the return so nothing after it can leave a statement open. A test should check that the statement is closed when there are no rows and when execution throws, and left open when rows come back.